The screen tests repeat the same low-level steps over and over. Each one taps a view and then opens the screen that tap started. Each one types a phone number and password and taps the login button. Each one locks the stub server's state by hand to look up a record. Several test classes also keep their own private copy of the login steps.

I want these steps shared, so every screen test does them the same way and reads as a short list of user actions. What each test checks must not change.

In this login test, opening the login screen from the Mine tab takes two steps: tap img_head_login, then open LoginActivity with the intent from started(main, LoginActivity.class). Logging in with a password takes three steps: type into et_uname, type into et_psw, tap bt_login. This appears once for the successful login and again for the wrong-password case. The QQ test wraps ShopState.find(server.state.accounts, "openId", QQ.OPEN_ID) in synchronized (server.state) itself. FindPasswordActivityTest has its own private login with the same three steps, and AccountTest has another that also waits.

I am moving tap-and-open, the login sequence and the record lookup into the shared screen-test base, which AccountTestBase probably already extends. The lookup still has to hold server.state's lock, because the stub server changes that state from its own thread. So the shared find should take the lock itself, so callers can't forget it. The shared login only types and taps. It does not wait and does not reset toasts, so each test keeps its own waitForLogin or waitForToast after the call. That keeps the login test's timing as it is now, and AccountTest can check the wrong-password toast and the started MainActivity separately. The empty-phone check still taps bt_login directly, because it needs the fields left empty. Once the direct ShopState call is gone, its import goes too.

These are refactored tests, so they should assert exactly what they assert now. That means the 登录成功 toast and nickname on the Mine tab, the QQ account's accountId and nickName saved in settings, and 用户名或密码错误 with no login state and an empty accountId.